The song header row in the download screens (DownloadScreens.SongTopBar) has no content to draw. It needs to show the song's title and, when one exists, a smaller subtitle line under it. While the user is selecting songs, the title should start with a check mark that shows whether the song is checked. A disabled row should show its title in the secondary color, so the user can see at a glance that it is inactive. Today the row cannot show any of this.

TextContentBlock is a Function2 restart lambda. It holds a kind, a text, a modifier, an onClick and changed flags, and kind 0 redraws an action button while any other kind redraws a download row. It has no way to act as the content slot of a row, and it carries no song, enabled, checked or selected state. The SongTopBar row needs a content lambda that receives a scope and a composer, and that is the Function3 shape. I extend this class instead of writing a new one, because it already carries a text and a kind dispatch, and a kind 2 fits the existing scheme.

I will make the class also implement kotlin.jvm.functions.Function3 and add four final fields: song, enabled, checked and selected. The existing constructor sets them to neutral values (null, true, false, false). A new constructor takes the song, the three booleans and a subtitle. It sets kind to 2, stores the subtitle in text, and leaves modifier, onClick and changedFlags empty or zero. The three-argument invoke builds the title, using an empty string when the song or its title is null. When selected is true it puts a checked box (☑) or an empty box (☐) in front of the title. It picks primaryText or secondaryText from AppColors.palette() based on enabled, and draws the title at sp(11) with a maxLines argument of 1. It draws the subtitle at sp(9) in the secondary color only when the subtitle is neither null nor empty.

The existing two-argument invoke stays as it is. SongTopBar probably still needs to build this block with the new constructor, and I should check that. Tests should cover these cases: a null song gives an empty title, the check-mark prefix appears only while selected and follows checked, a disabled row uses secondaryText, and an empty subtitle draws no second line.